The about screen requests the version check with a bare number and matches the reply against that same number in onSuccess. Other screens use the same literal for the same request. This makes the code hard to read, and the two places can drift apart. Each request code should be referenced by a shared, named value so every screen agrees on it.

AboutUsActivity builds its version-check BaseAsyncTask with the literal 44 in updateNewVersion. onSuccess then switches on res.getInfCode() and expects 44 in the case that casts the result to NewVersionObj. The link between the two places exists only because the numbers happen to match. InformationUnLogActivity repeats the same 44 for the same version request. The other activities do the same thing with their own codes, and some keep comments explaining which number pairs with which. I'm moving every code to a named constant in a shared finals class, InterfaceFinals, and using that constant at both ends.

The constant has to be a compile-time final int. Otherwise it can't be used as a case label. Its value must stay 44 so BaseAsyncTask and whatever checks infCode keep working, and I still need to confirm the value where the constant is declared. Behaviour doesn't change. A simple check is that the version reply still reaches the NewVersionObj branch after the switch.